Response handlers across the app, including the one that checks a co-operating teacher's "flag", read the HTTP body through an opaque okhttp3.am type and its e() method. That reads as nonsense to anyone maintaining it. Each handler should use OkHttp's real response body type and string() call.

This function casts its input to okhttp3.am and calls e() to get the body text. It then returns true only when that text is non-empty and parses as JSON whose "flag" equals 0. The names am and e() say nothing, and it is unclear what they map to. Calling the type okhttp3.ResponseBody and reading with string() gives the same text and makes the intent plain. The emptiness check, the JSON parse, the flag comparison and the declared exceptions all stay as they are. I also update the class comment, which still mentions e().

This can't be a one-file rename. The same cast-and-read pattern sits in many parsers and observers, such as ClassPracticeParser, CooperateTeacherFlagCheckFunction, SignResultFunction and PermissionCheckObserver. I switch them together so no caller still relies on the old type. I need to check that the OkHttp dependency the build links against really exposes ResponseBody.string(). I also need to check that nothing else still refers to okhttp3.am. The edge cases worth covering are an empty body and a body without "flag", since both should give false. A test should feed a ResponseBody holding flag 0, a non-zero flag, and an empty string, and check true, false, false.